The passport card lambda in `app.subscription2` no longer builds against the current UI library and model types. Several things changed underneath it. The selection read from a `FieldValue` is no longer a raw packed number. The card model exposes its fields as Kotlin properties rather than getters. The border element now takes a density-independent width instead of a bare float. Some runtime and lazy-list helpers are internal or have become extensions. The file needs to compile again, and the card must behave exactly as before: same selection no-op check, same thumbnail fallback, same layout and text.

Right now the lambda handles several cases. One compares a requested range against the current `text.selection` of a `FieldValue` and returns false when they match. The comment there explains that the value holds the start in the high 32 bits and the end in the low 32. Another case builds the card by hand through explicit `startGroup`/`endGroup` calls. It reads `select.getThumbnail()`, `getDocumentType()`, `getNationFlag()`, `getBadge()` and `getSizeText()`, and it draws a circular border whose width is passed as `1f`. A third case gets an item modifier by calling the static-looking `androidx.compose.foundation.lazy.a_2.a(itemScope)`.

Each of these now fails to compile. `selection` is no longer a `Long`, so the packed comparison below it breaks. The card model is a Kotlin class with properties, so the `getX()` calls should become plain property access. `BorderModifierNodeElement` now expects a `Dp`, and a raw float is a type mismatch. The item-scope helper is reachable only as an extension, so it has to be called as `itemScope.a()`, with `androidx.compose.foundation.lazy.a` imported. What that name means is unclear, but the call shape is what matters here. The file also calls into composer internals such as groups, `consume` and key hashes, which are no longer visible from outside.

For the selection, I could rewrite the comparison in terms of separate start and end fields. The surrounding logic and its comment are built on the packed form, though. Converting with the `packed` extension keeps that arithmetic and its documented layout unchanged, which is the lower-risk path. For the border, wrapping the value as `androidx.compose.ui.unit.Dp(1f)` keeps the width at exactly 1 dp. For the internals, I could rewrite the manual group plumbing with public APIs, but that risks breaking group balance, and the code warns that the `endGroup` count must match the `startGroup` calls. A file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, together with an opt-in to `InternalComposeApi`, leaves that structure untouched.

Edge cases come down to keeping semantics identical. `packed` has to put the start in the high half and the end in the low half, as the comment states, or the 3..7 no-op case stops returning false. I should also check how it handles a reversed selection. The thumbnail branch must still treat both null and blank as "fall back to a bundled drawable". The document-type tests must keep their order, so student still wins over visa and "id card" is still caught before "card". The badge must still be uppercased with `Locale.ROOT`. None of the group keys or counts change.

I also need imports. `packed`, `plain` and `toOriginal` come from `input`. `enterSelection`, `setActive` and `setHandleState` come from `selection`, and these are probably extension forms used elsewhere in this lambda. I'll add wildcard imports for `runtime.*` and `material.*` so the extension members resolve. The model class and the `FieldValue` extensions probably change in other files as well. The rest of this file still needs a look for any remaining getter-style calls or float widths.

A test should pin down the selection check. Requesting 3..7 while the selection is 3..7 returns false, and a different range does not. It should also confirm that a blank thumbnail renders the document-type fallback image, and that a non-blank thumbnail shows the clickable card with a 1 dp border. The badge text should stay uppercased regardless of device locale. Finally, the item modifier should still be applied to list items.